The shared focus listener in app.chat.ui repeats, for kinds 1 and the default, the clear-text and dropdown end-icon focus logic through our own ClearIconController and DropdownIconController copies. Those copies drift from Material's text field behaviour. Kinds 1 and the default should behave exactly as Material's own clear-text and dropdown end icons do when the field's focus changes.

Today FocusChangeListener switches on a kind. Kind 1 casts its target to ClearIconController and calls updateIcon(isIconNeeded()), ignoring hasFocus. The default kind casts to DropdownIconController, sets focused, calls updateState(), and when focus is lost calls setActive(false) and clears pending. These are hand copies of steps that Material's end-icon delegates already perform in their own focus listeners. Any fix made on one side then has to be repeated on the other.

I'd rather hand the focus event to the delegate than keep syncing the copies. The delegates' focus listeners are package-private in com.google.android.material.textfield. So I add a small public helper in that package that casts the target to EndIconDelegate and calls getOnEditTextFocusChangeListener().onFocusChange(view, hasFocus). Both kinds then call that helper, and the textinput imports go away. This depends on the targets now being Material delegates. Whoever builds these listeners probably has to pass the delegate instead of our controllers, and that needs a look. Kind 0 stays as it is. A test should confirm that kind 1 refreshes the clear icon visibility on either focus value. It should also confirm that the default kind unchecks the icon and marks the popup clean on focus loss.